When a goods JSON record is missing a key or has a bad int/double value, the parser still returns a GoodsModel with some fields filled and the rest, such as season and the clothing fields, left at their defaults. Callers cannot tell such an item from a real one. A failed parse should yield no item at all, not a partly filled one.

Right now the parse method in GoodsModelDb builds a new GoodsModel and reads keys in a fixed order inside one try block. The first getString/getInt failure jumps to the catch, which only logs the stack trace, and then the method returns the item anyway. So a record that breaks early comes back with id and maybe a few fields set, while season stays -1 and the later fields keep their defaults. Nothing marks it as broken. The comments even describe this behaviour as expected.

I want the catch to return null after logging, so the method returns either a fully read item or nothing. I considered giving each field its own fallback default, but that still hides bad data. Returning null is the smaller change, and the existing comments about season defaulting then become wrong, so I rewrite or remove them. Callers that add the result to lists or use its fields probably now need a null check, and I still have to look at each call site. A test should parse a record with every key present and get a full item back. It should also check that a missing "season" key or a non-numeric int field gives null.